Checkout has no payment step that can take part in dependency injection. A payment screen needs to receive the payment method the user picks on the payment methods screen and hand it to the checkout view model. That only works if the screen can get its view model factory from the checkout subcomponent, the way the other checkout screens do.

Today CheckoutComponent declares inject methods for CheckoutSummaryFragment, CheckoutConfirmationFragment and FlyBuyCheckoutFragment, but none for a payment screen. The new payment fragment gets its component from the application with checkoutComponent().create() in onAttach. It then needs an inject(fragment) overload taking its own type, or Dagger cannot set its @Inject viewModelFactory. Without that, the lateinit field stays unset, and the `by viewModels { viewModelFactory }` delegate would probably fail the first time paymentViewModel is read, likely when the payment-method result arrives through FragmentLambdaDispatcher.

I add a plain inject overload next to the existing ones and import the class. This keeps the pattern the other checkout fragments use. I don't reach through the user() accessor or build the factory by hand. The generated DaggerAppComponent has to gain a matching override that assigns viewModelFactory, the same way FlyBuyCheckoutFragment gets it. A test should check that after onAttach the fragment's viewModelFactory is set and paymentViewModel resolves to a CheckoutViewModel.